The helper that moves Rx work from the io scheduler to the main thread has a name suggesting it is for Single streams. Every caller, including the rewarded ad manager's missing-unit-id path, applies it to Observable streams. The name should match that use so callers are not misled.

When AdConfig.rewardUnitId is empty, LowRewardAdManager emits an empty string through io.reactivex.Observable.just. It delays it by 500 ms, composes SingleSchedulers.ioToMainTransformer(), and calls notifyNoAdId. It returns early and leaves loadListener unchanged. The transformer goes onto an Observable, so it is probably an Observable transformer despite its name. The same pattern appears in NativeAdManager, AppOpenManager, both interstitial managers, both rewarded interstitial managers, NativeView, DrawerSettingViewModel and BriefWeatherFetcher. The name is simply wrong for what it wraps.

I could keep the old class next to the new one, or make one generic helper for every stream type. A straight rename to ObservableSchedulers keeps a single, accurate name and adds no API surface. So I rename the class and update every import and compose call together. Otherwise the build breaks. Scheduling should not change. A test should pin that, with an empty unit id, notifyNoAdId still runs on the main thread after the delay and loadListener stays untouched.